The ad-detail fragment exposes its request-completion, error-handling and menu-translation helpers as public API, although they are internal callbacks. They should become private so outside code can no longer call them. Loading-state hiding, error dialogs and menu titles must behave exactly as before.

Today handleRequestFailure runs after every runWithLoading future completes and only hides the loading state on the UI thread. handleError unwraps a CompletionException by recursing on its cause, handles a ServiceErrorException with a dialog, drops any other throwable, and returns null so it fits an exceptionally function. translateMenuItem passes a menu title through ResourceStrings.translate. All three are public, probably only because separate function objects call them. OwnerErrorMapper calls owner.handleError, and AdErrorConsumer calls owner.handleRequestFailure.

If I make them private, those callers break. I will point them at static entry points on MyAdDetailFragment instead: handleCompletionError(owner, error) and onRequestComplete(owner, result, error). I need to confirm that these entry points forward to the private methods unchanged. Package-private access would be a smaller step, but it still leaves the methods open to the whole package. For translateMenuItem, I still need to check whether anything outside the fragment calls it. EditProfileActivity gets the same treatment, with ProfileListHandler, ProfileLookupFunction and EditProfileStreamFunction moving to its static helpers.

Tests should pin down three things. A failed future still hides loading. A CompletionException that wraps a ServiceErrorException still reaches the dialog path. Any other throwable still yields null and is dropped.